Drawers that extend the base drawer class cannot easily tell what state they are in. The output size, the incoming frame size, the current rotation and the clear colour live in fields of the base filter whose names are unclear, and the frame-size and prepare-to-draw hooks have short names that say nothing. Each drawer ends up repeating its own "is a face here?" and "is there anything to draw?" checks. Drawers should be able to read these values and hooks under plain names, and ask both questions the same way, so effect code is easier to write and review.

Today the base drawer keeps the effect alpha, the face count and landmarks, the filter config and the texture source. It gets output-size, rotation and clear-colour callbacks from the filter base, plus two hooks named b(int, int) and d_(). None of the values those callbacks carry are stored anywhere a subclass can read them by a clear name. The base filter does hold them in fields with unclear names (z, A for output size, D, E for frame size, J for rotation, F, G, H for clear colour), and subclasses would have to reach into those directly.

I will override onOutputSizeChanged, onRotationChanged and a(float, float, float) so they call super first and then copy the values into protected width, height, rotation and clearRed/Green/Blue fields. For b and d_, I will add readably named methods, onDrawFrame and onPrepareDraw, that call the super version. The short-named overrides then forward to them. The same forwarding pattern is going into the image-filter base, so both stay consistent. I am mirroring the values rather than renaming the base filter's fields, because that class is shared widely and the hooks are already the single place where the values arrive. One catch: a subclass that overrides onDrawFrame must call super or frameWidth/frameHeight stop updating. Existing drawers that override b or d_ directly still need a look, because they would skip the tracking.

Before any callback fires, the sizes are zero and rotation defaults to Rotation.NORMAL. I will also add isFaceReady, which needs faceCount greater than zero and non-null faceLandmarks, and shouldDraw, which needs both filterConfig and textureSource to be non-null. A test should check these things. Each callback should update its mirror field. Calling b should reach super.b exactly once without looping. Both predicates should be false when either side of the condition is missing.